The multipart upload helper carries a lot of needless ceremony. The bitmap dimensions go through Double boxing and intValue calls. The URL string gets copied into a second local, and the server response is copied into another local before it is returned. None of this changes behaviour, but it makes a small, fragile networking class harder to read and review. I want the class tidied so the scaling and request code say what they do directly. The downscaling loop, the pixel truncation, the request and the returned response must all stay the same.

Today the image branch builds alturaB and larguraB from Double.valueOf(bitmap.getHeight()).intValue() and the width equivalent. That boxes an int into a Double and unboxes it back to an int, which is then widened to double. The net effect is just the int dimension stored as a double. After the 10% shrink loop, the width and height are cast back through ((Double) x).intValue(), which truncates toward zero. So the value becomes 478 when it is 478.3, as the existing comment says. A plain assignment from getHeight/getWidth and a primitive (int) cast give exactly the same values, since the dimensions are non-negative and both paths truncate. I'm keeping the loop condition and the 0.9 factor untouched. I'll reword the comment so it refers to the (int) cast rather than intValue.

In multipartRequestProfilePictur, urlServer is only an alias for urlTo, and serverResponseMessage is only an alias for response, sitting under a bare "Response" comment. I'll use the parameters and locals directly. The flush and close of outputStream still happen before the return, so the order of side effects doesn't move. I'm not touching the exception handling or the boundary strings.

This fits with a similar cleanup elsewhere. BankUtils.toABank has a final Bank b = null that is only returned, so its return becomes a literal null. I'm not changing any signatures, so callers need nothing. A test should pin the scaled dimensions for a large bitmap, for example a 1000x1000 input coming out at 478x478 after seven steps. It should also check that a bitmap already within 500x800 in either orientation is not shrunk, and that the method returns the server body unchanged.